Several doc comments around the OmniJob redirect describe things by pointing at "the first commit's" version of a class or rule, and some add asides like "declared nowhere". A reader can't follow these: the comments should explain what the code does now, not send people to some earlier state of the repository. The phrasing also makes the picker rule and the presenter harder to understand than they need to be. I want these comments reworded so they name only current classes and rules and read on their own. Behaviour must not change.

In this file, three KDoc blocks use history-bound wording. The comment on activityStatuses calls the ordinal comparison "the first commit's rule". The comment on omniJobMode says "the first commit's picker rule", followed by the pointer to app/coroutines2/PickerUtilsKt loadPickerResult. The presenter's comment says "the first commit's app.sync3.OmniJob" and adds that storage.ViewStateStorage is "declared nowhere". None of this tells a reader anything they can check. The useful facts are already in the text: the schema ordering (app.schema.JobActivityItemStatus), the ordinal 8 or 12 rule, the PENDING availability request fallback, and the popped redirect. Those should stay exactly as they are.

The fix is to drop the qualifiers and keep the references. "The first commit's rule" becomes "the picker rule", which ties the status-list comment to the omniJobMode comment under one name. The presenter comment keeps app.sync3.OmniJob and storage.ViewStateStorage but loses "the first commit's" and "declared nowhere". I could delete the cross-references entirely, but they show where the logic corresponds elsewhere, so a plain name is better than silence.

I'll leave the code alone. The status list and its order are what the ordinal check depends on. Reordering or trimming it, even by accident while editing the comment above it, would change which activities open on an interview. So I'll touch only the KDoc text.

The same wording appears across the package, so I'll clean it everywhere rather than leave the style mixed. The OmniJobDetails screen comment refers to "the first commit's OmniJobFragment" with "declared nowhere". The hiring status and application questions presenters have similar remarks. The industry details presenter also carries a stray "GUESS". The NamedNavigationWidget kind comments describe shared kinds (12, 4, 16, 21, 22) with the same phrase. Each becomes a direct reference to the class it names. No test is needed because only comments change. A build confirms nothing else moved, and a search for "first commit" and "declared nowhere" should return no matches afterwards.